The external-bidding interstitial adapter no longer fits the reworked base adapter contract, which the sibling banner, rewarded and RTB adapters are being moved onto. It needs to match that contract while keeping its score, adapter parameters and callback parameters exactly as they behave today.

Today the adapter sets its score through a setScore call after loading. It exposes adapterParameters and callbackParameters as overridden read-only properties. The base contract now probably has a settable score property and plain getAdapterParameters/getCallbackParameters functions, as the rewarded and banner adapters are being changed to use. I follow that same shape rather than adding bridging shims, so every adapter overrides the contract the same way. The local value in the loaded callback is also named score, so I assign to this.score to avoid shadowing. rtbBidderPayloadMap here still needs a look, since other RTB adapters now declare it nullable.

Behaviour must not move. The score is still the first bid's price of the winning seat bid, or null when there is no context or no bids. The adapter parameters contain "kvtT" only when the payload has a priceThreshold, so the map can be empty. Callback parameters still come from winningBidAdParameters() and fall back to the base implementation when there is no winning context. Tests should pin down these three cases.